ConversationAutoPilotActivity_ sets its layout with the bare number 2131558598, and sibling activities do the same with their own numbers. Those numbers are brittle: any change to the resources can point a screen at the wrong layout or break it. Each activity should name its layout through the app's generated resource class.

Right now ConversationAutoPilotActivity_.onCreate calls super.onCreate, restores the previous OnViewChangedNotifier, and then calls setContentView(2131558598). That call fires onViewChanged, which binds the fields. The literal only means something while the generated R values stay exactly as they are today. AutoPilotActivity carries the same number in its @EActivity annotation, so both places must switch to R.layout.activity_auto_pilot together and stay in agreement. I'm using the generated constant instead of looking the id up at runtime by name, because the constant is checked when the code compiles and keeps the call order unchanged.

The file needs an import for cc.bridenex.pregnancycalc.R. The same fix applies across the related activities: conversation list, conversation chat, web phone login, topic add and topic details. Each should map to the layout its number stood for today, and I'll check that mapping against the resources before swapping. A quick test is to open each activity and confirm its views bind without null fields.